In the neighbor news list, when a refresh or load-more request for the community info list fails, the pull indicator never stops and a failed load-more still advances the page number. The indicator should end on failure, and the page should fall back, so retrying loads the correct page.

Right now both failure callbacks, the server-failed path and the get-data-failed path, handle COMMUNITY_INFO_LIST by just showing a text dialog: the server message in one, "获取失败" in the other. Nothing tells `layout` that the request is over, so the refresh or load-more animation is left hanging. The load-more handler probably bumps `currentPage` before sending the request, as the sibling list screens do, so a failure leaves the counter one page ahead. The next load-more would then skip a page.

I'll follow the pattern used across the other list screens in this change. When `currentPage` is "0", the request was a refresh, so I call `refreshFailed()`. Otherwise I call `loadmoreFailed()` and decrement `currentPage`. I'll do this in both failure callbacks and keep the existing dialogs. A test should fail a load-more, check that the indicator stops and the page number is restored, and then check that a retry asks for that same page.